The course detail tab sometimes stays empty. This happens when the course explanation comes back immediately, for example from a fast or cached source, because the answer can arrive before the screen is listening for it. The tab should always show the course name, details and description once the data is available, however quickly it arrives.

In CourseDetailFragment's setup, I build params with the optional access_token and the courseId. Then I call viewModel.getCourseExplain(params), and only after that do I register the observer on viewModel.explain. If the request delivers its result immediately, the result can slip past before the observer exists, and the three rows for name, details and description never get appended. The fix is to register the observer first and issue the request after it. The same ordering bug is probably present in the sibling fragments and in the two course activities, so each of those needs the same reordering.

I'm not switching to a sticky replay or caching the value in the view model. Moving the call is enough, and it leaves the existing append-on-success behaviour untouched. That behaviour still duplicates rows on repeat emissions, which is a separate issue I'm not addressing here. A test should pin down that an immediate response still fills the tab with its three rows.